The cast player's time accessors return the wrong values. Asking it for duration gives the current playback position, and asking for position gives the stream length, or the live range start for live or radio items. Anything that combines the two, such as the thumbnail strip scroll, lands in the wrong place. Each accessor should return what its name says.

In CastPlayer, the override named getDuration currently returns the remote media client's getApproximateStreamPosition, or 0 when there is no session. The method named getPosition returns the real length. For items titled exactly "live" or "radio" that is getApproximateLiveSeekableRangeStart, and for any other title or a null item it is the stream duration. The comments on it and on getLiveStartPosition refer to opaque a() and j() values, which says nothing useful. The bodies are correct; only the names are crossed. I'll rename the position-returning method to the BasePlayer current-time override, getCurrentTime, and the length-returning one to getDuration. Moving the bodies between methods would be riskier. I'll rewrite the comments in plain terms.

Callers must follow. The thumbnail index in PlayerControlsActionsFragment should pass getCurrentTime as the second and getDuration as the length. Any other code that called getPosition on a playback controller or player probably needs a look. A test with a mocked session should pin that the current-time accessor returns the approximate stream position, and that getDuration returns the seekable range start for "live" and "radio" titles. For other titles or a null item it should return the stream duration, and both accessors should return 0 without a session.